When paying an order from My Orders with WeChat and WeChat is missing or the pay request can't be sent, "支付失败" appears as it should. But opening that order's detail and coming back shows another failure dialog. One failure should produce exactly one dialog.

When the WeChat app is not installed or `sendReq` returns false, `WechatPayCallback` does two things. It sets the static `ShopCar_HandOrderFragment.payResult` to -1, and it calls `fragment.showPayFailDialog()`. The dialog already reports the failure. The static flag, though, is shared app-wide and is left at -1. Something that reads `payResult` later, probably on a resume or back path, then treats it as a fresh failure and shows the dialog again. The hand-order fragment's own pay path does the same thing: it sets `payResult = -1` and then calls `onPayFail("-1")`.

I could reset the flag wherever it is read. That spreads the fix across readers, and it still leaves state that is written for a failure that has already been handled. It is simpler to stop setting `payResult` in both places where the request fails locally, because each already reports the failure directly. That also lets the `ShopCar_HandOrderFragment` import go from `WechatPayCallback`. Any path that still sets `payResult`, and whether the field has readers left, needs a look.

The test should fail a WeChat payment from My Orders, then open the order's detail and press back. It should assert that the latest dialog is still the same failure dialog and that the order stays in waitPay.